In the contract allowance list, rows look wrong once the list scrolls or is rebound. After the first bind, the status text on a row falls back to the default label, because the item's status code has been replaced by its display text. Usage bars also pile up: a row can show the bar from one colour band together with the bar from another band that it used earlier. Each row should always show the correct status label for its code and exactly one usage circle and bar, the one for its current percentage band, however often it is bound.

Right now `onBindViewHolder` calls `configurarSituacao(position, …getSituacao())` before anything else. That call writes a display string back into the model's `situacao` field, and the label is then read from the model with `getSituacao()`. On the first bind the field holds the single-letter code, so the mapping works. On any later bind of the same item the field already holds the display text, which matches no letter, and the default label comes out. The percentage block has a second problem. It only ever sets the green, yellow, orange or red circle and progress bar to VISIBLE and never hides any of them. A recycled holder therefore keeps whatever band views an earlier item turned on.

For the status, I could rewrite `configurarSituacao` to return a label without touching the model. It is probably called that way for a reason, though, and other code may rely on it setting the field, which still needs a look. The narrower fix is to save the original code in a local before the call, let the label be read and set on `txtViewSituacaoFranquia`, and then put the code back with `setSituacao(situacaoOriginal)`. The model leaves every bind holding the letter. The comment that says later binds fall to the default label needs updating too.

For the bars, the usual RecyclerView rule applies: reset every state you set on every path. I set all four circles and all four `txtProgressBar*` views to GONE right after parsing the percentage, then let the existing band branches turn on their own pair. That also covers values below 0 or above 100, which match no branch. Those rows now end up with nothing visible instead of leftover views, which is what the existing comment promises. `Integer.parseInt` still throws on non-integer strings. That is out of scope here.

The test should bind rows and assert that each one shows its expected status text and that exactly one of the four progress bars is VISIBLE. Ideally it also covers a rebind or a recycle, so both the restored code and the visibility reset are exercised.